Some Android view code is hard to read. One example is a needless `(ViewGroup) null` cast on the root argument passed to `LayoutInflater.inflate` in the calendar date cell factory. I want these small readability wrinkles cleaned up without any change in behaviour, so the code is easier to read and maintain.

In `CalendarCellFactory.createDayView`, a new `CalendarDateCell` is inflated from `R.layout.calendar3_date_cell_view` when `convertView` is null. The second argument is written as `(ViewGroup) null`. The two-argument `inflate` with a layout id as the first argument takes a `ViewGroup` root, so a bare `null` probably resolves to that same overload without ambiguity. If so, the cast only adds noise. Passing null as the root stays as it is: no parent layout params are applied, and the view is not attached. Setting the text color from `R.color.calender_bg` right after inflation also stays unchanged.

This is part of a wider tidy-up. Other spots get clearer names, such as `savedInstanceState` instead of `savedInstanceStateic`, and `tabButton` or `indicatorParams` instead of `n` or `lp2`. Keeping the null root here, rather than switching to passing `parent` with attachToRoot false, avoids any change to how the cell is laid out. No new test is needed beyond confirming the project still compiles and the calendar cells render as before.